The month calendar pager shows only the first row of days. It sizes itself to the current page's content, but a month page holding a GridView ends up one row tall. The pager needs to be tall enough to display every day of the month.

ResetHeightViewPager measures the current page before resizing itself. It measures the page with an EXACTLY width equal to getWidth() and an UNSPECIFIED height of 0. It then copies view.getMeasuredHeight() into its layout params. A GridView given an unspecified height measures itself as only one row tall, so the pager shrinks to a single row of days. I'll switch the height spec to AT_MOST with a very large bound, Integer.MAX_VALUE >> 2, and add a comment explaining why. I shift the value down because MeasureSpec packs the mode into the top bits, so the size has to fit in the remaining bits. With AT_MOST, GridView measures all of its rows, while other page types still report their natural height.

The test should check that the grid has 7 columns. It should also check that the grid's child count equals its adapter count, since that shows the pager is tall enough to lay out every day of the month.